Stopping video recording in RecordVideoActivity can crash the app. If MediaRecorder.stop() fails, for example because recording ended almost immediately, the resulting RuntimeException skips cleanup. The recorder should still be released and the camera freed so the screen keeps working.

In RecordVideoActivity there are two places that call mediaRecorder.stop() directly. The first is in the camera release path, where the recorder is stopped and released before the camera because it holds the unlocked camera. The second is in the stop-recording flow, which sits inside a broader try/catch(Exception). MediaRecorder.stop() throws a RuntimeException when nothing valid was captured. When that happens, release() is never called and mediaRecorder is never set to null. In the release path the camera may then be left held by the recorder.

I want to wrap only the stop() call in its own try/catch for RuntimeException, so that release() and the null assignment always run afterwards. Widening the outer catch would not help, because control would still skip past release(). The logging (printStackTrace in one place, System.out in the other) is minimal. The sibling RecordVideoActivity that extends BasePresenterAppCompatActivity has the same two call sites and gets the same treatment. A test should stop the recorder right after starting and assert that the recorder is released and nulled, and that the camera can be reopened.